The rich-link DAO and its sibling DAOs and adapters only accept the concrete `CoreDatabase_Impl` from the Salesforce SMI library. That ties them to one generated database class. They should work with any Room database, so they can be reused and tested with a different database instance.

Right now `RichLinkDao_Impl` stores a `CoreDatabase_Impl` in its `database` field and takes one in its constructor. It passes that object on to its insert, update and delete adapters. Nothing in this class seems to need anything beyond what Room's base type offers. The adapters' superclasses take a Room database, and the transaction and coroutine helpers from `CoroutinesRoom` probably work against the base type too. So I can widen the field and constructor parameter to `androidx.room.RoomDatabase` and drop the Salesforce import. `RoomDatabase` is already imported in this file. Swapping the old import for it leaves a duplicate import, which is harmless but worth tidying.

The same narrowing shows up across the other DAOs and adapters: the form error, form result, text and date inputs, option items and the DorveNo field classes. Their constructors have to widen together, or passing a `RoomDatabase` through will not compile. I still need to check any callers that read `database` expecting the concrete type. A test should build `RichLinkDao_Impl` on an in-memory `RoomDatabase` and confirm that inserts and updates still run in a transaction.